In the import wizard, after mapping columns into an existing table, if the user goes back and changes the target to a new table, the column properties page is still treated as an insert into the existing table. The column fields stay read-only, so the new table's columns cannot be defined. Switching the target should restore a fully editable new-table page.

In ColumnPanel, populateDBO reads the DBOBJECT from the traversable context to decide the mode. No DBOBJECT or an unnamed one means a new table, and a named one means an existing table. The insertToExistingTable flag gets set when an existing table is chosen, but populateDBO never clears it. It is an instance field that probably survives back-and-forth navigation, so once the wizard has visited an existing-table target the panel stays in insert mode even after the context changes to an unnamed DBObject. Resetting the flag to false at the start of populateDBO makes each entry derive its state from the current context alone. That seems better than trying to clear it at every point where the target can change.

The existing wizard test already walks back to the column page. I'll extend it to step back once more, replace DBOBJECT with a new DBObject that keeps the same schema but has a null name and type "TABLE", then move forward. The test should assert that a ColumnPropertiesPanel is present and that the first JTextField found in the column page is editable.